The player core class is named SearchState, which misleads anyone reading it. It holds audio session state, context, pending operations, timelines and listener dispatch, so it is plainly the player implementation and not search state. Rename it across the codebase to ExoPlayerImpl, so that names match what the class does.

The class called SearchState does the work of a player. AudioSessionIdUpdater reads its audioSessionIdState and context. StateUpdateTask counts its pending operations down and copies timelines into its items. ResultHandler pairs event flags with its owner for player listeners. The name fits none of that, and it makes call sites like ContentInvoker's searchState field look as if they hold search data. I choose a straight rename to ExoPlayerImpl over a wrapper or alias, because a second name for the same object would keep the confusion alive.

The nested types go with the class, so SearchState.SearchNode and SearchState.ResultItem become ExoPlayerImpl.SearchNode and ExoPlayerImpl.ResultItem. That covers ScheduleRunnable and the casts in StateUpdateTask. I change only types, not field names, so ContentInvoker keeps its searchState field and constructor parameter. Comments that mention the class need updating too, as do the tests: PlayerEventsTest and AudioFocusControllerTest construct it directly. Behaviour should not change at all, so the existing tests passing unchanged apart from the type name is the check.